The mobile index tests drive the page by calling operate services directly instead of clicking as a user would. The "back" step and the mail collection flow therefore never go through the page's click handling. The mail flow also stops after checking the loaded doneentry row. It never checks that tapping a finished card opens that invoice, or that confirming the add marks the invoice as selected on the index page. The tests should cover those user-visible steps.

The IndexPage plugin in the test only hands closed callbacks on to AbstractOperateService. Clicks are not routed at all. So the back scenario calls AbstractOperateService.newInstance("back", plugin).operate() directly, which skips listener registration and the click path. I want IndexPage to register click listeners for select_invoice, select_attach and back. Its click should then build the operate service from the clicked control's key. After that the test can call FormViewHost.click(page, "back") and still assert that the page closes. Doing it this way matches how the index page dispatches, instead of faking the dispatch in each test.

In the mail flow, the mail form already shows TC-MAIL1 in doneentry. Next I simulate a rowClick on doneentry row 0. That should open a child form whose custom param mainIds equals the invoice id in the mail model's "id" at row 0.

Then I click confirm_add on the mail form. The page's cached selection, keyed by page.getPageId() plus AbstractOperateService.CACHE_SELECTED_INVOICE, should contain that id. Passing actions() as the message makes failures readable.

The edge case is a mail form with no index page behind it. The collect forms test covers it from the other side. There, confirm_add is expected to report "未获取到首页ID". The mobile msg process form must therefore resolve the index page id from its parent or params and fail with a message when it cannot. The plugin behind that form probably needs the rowClick and confirm_add handling. I still need to check whether mainIds is passed as a plain id or as a list, because the assertion compares it against the model value.